The gift-sharing dialog and the test-list setup in the unattempted tests screen are hard to read. The share text is built in a StringBuilder called `sb2`, which says nothing about what it holds. The RecyclerView's LinearLayoutManager gets its orientation as a bare `1`, so a reader has to know the constant's value to see that the list is vertical. Please make these spots read clearly, in line with the similar cleanup in the related observer and scroll listener. The screen must behave exactly as it does now: same share text, same list orientation.

The dialog code builds the share text in a StringBuilder named `sb2`. It switches on `activity.purchasedType` and appends one of several formatted sentences for cases 1, 2 and 3. Each case has one variant for a non-empty `courseName` and a fallback without one. After the switch, `sb2.toString()` is passed twice: to `MultiActionClickListener2` on `ivShare` and to `ClickActionListener` on `ivWhatsapp`. Any other `purchasedType` leaves the builder empty, and both buttons then share an empty string. Further down, the chapter-test RecyclerView gets `new LinearLayoutManager(UnAttemptedTestActivity.this, 1, false)`.

There is no functional bug here, only poor readability. `sb2` hides that the builder is the one message both share buttons send, so someone changing a share button has to trace back through the switch to learn what the string is. The bare `1` relies on the reader knowing that `LinearLayoutManager.VERTICAL` equals 1. The sibling classes get the same treatment in this cleanup: the observer uses `View.VISIBLE` and `View.GONE` instead of 0 and 8, and the scroll listener uses `RecyclerView.SCROLL_STATE_IDLE` and `dx`/`dy`. This file should match them.

I will rename the builder to `shareMessage`, since it is the text handed to the share and WhatsApp listeners. I will replace the orientation argument with `LinearLayoutManager.VERTICAL`. `LinearLayoutManager` is already in use in this file, so no new import should be needed. I considered going further, for example replacing the switch with a lookup of duration labels or collapsing the six nearly identical `String.format` calls into one template. That would be a real restructuring of user-facing text, and it is easy to change a sentence by accident that way. I want this step to be a pure rename with named constants, so the existing code and the behaviour stay the same.

On edge cases: the strings inside every `append` call stay character for character the same, including the double space before the link and the "1 Month" wording in each fallback branch. Whether those fallback durations for types 2 and 3 are right is a separate question for whoever owns the copy. I am not touching it in a readability pass, because mixing the two would make it harder to review. Unknown `purchasedType` values still produce an empty message. The `courseName != null && !courseName.isEmpty()` checks stay as they are. `LinearLayoutManager.VERTICAL` has the same value as the literal, so the list orientation does not change, and the reverse-layout flag stays `false`.

No other code in this file needs to change. `sb2` is only a local variable, used in the switch and in the two listener constructors, so renaming it cannot affect anything outside the method. I will still search the method once to make sure no stray reference to `sb2` remains, since that would stop the build. The listener classes receive a plain string, so their signatures stay the same.

A test should pin down the output, not the names. For each `purchasedType` of 1, 2 and 3, with and without a course name, the string passed to both share listeners should match the current sentences exactly. An unknown type should give an empty string. A check that the recycler's layout manager reports vertical orientation and is not reversed would cover the second change. Since nothing in the behaviour moves, these tests should pass the same way before and after the rename.